The prompt-text painter in JTextFieldEx and its use in JComboBoxEx give alignment as a bare literal 2. Readers have to know that 2 means left alignment. The defaults should use the named Swing alignment constant so the intent is clear, and behaviour must not change.

The one-argument TextComponentPainter constructor forwards to the two-argument one with 2. setPromptText(String) forwards to setPromptText(String, int) with 2. JComboBoxEx builds a PromptTextComponentPainter with 2 as its alignment. That value is SwingConstants.LEFT, so the literal already means "left". It just doesn't say so, and it can be mistaken for CENTER, which is 0, or RIGHT, which is 4. I'll replace each literal with SwingConstants.LEFT and add the import to both files. The int parameter stays as it is rather than becoming an enum, because these are public signatures that callers may pass SwingConstants values to.

Since LEFT equals 2, nothing changes at runtime. The only thing I need to confirm is that 2 was meant as left and not some other encoding; the alignment-handling code in the painter still needs a look for that. A test should check that the default prompt text renders left-aligned, the same as before.